TimelineActivity is not wired into Hilt, so it receives no injection and cannot use Hilt-provided view models. It should take part in Hilt injection like the other activities: inject through the activity component and obtain view models via the Hilt factory.

Today TimelineActivity extends BaseGenericActivity typed on FrameLayoutBinding and overrides initContent(savedInstanceState, binding), which the generic base calls with an already-typed binding. To get injection it needs to extend Hilt_TimelineActivity. That class extends BaseActivity<ViewDataBinding>, so the binding type is fixed at ViewDataBinding rather than FrameLayoutBinding. Hilt_TimelineActivity already handles injection through a context-available listener, manages the SavedStateHandleHolder, and supplies the default view model factory.

Since the superclass is no longer generic on the concrete binding, I override bindLayout(savedInstanceState, viewBinding: ViewDataBinding) and cast to FrameLayoutBinding5. I keep initContent as a private helper so its body stays the same. The cast is only valid if R.layout.activity_container actually inflates to FrameLayoutBinding5, and I still need to confirm that. The activity component also has to implement TimelineActivityInjector so Hilt_TimelineActivity's cast succeeds, which means DaggerAppComponent needs injectTimelineActivity. A test should launch the activity with and without intent extras and confirm injection happens and the fragment is set up without a ClassCastException.